The catalogue loader and the rest of the app need the web fetcher to hand back a catalogue file by name, such as the index and its signature file. The name should resolve against the catalogue's configured address, and a full address should be accepted unchanged. Today the fetcher cannot do that. It also does not expose the index key or the package manifest keys in a usable form, and its suspending fetch does not return the redirect-following stream. Loading the catalogue depends on all of this.

Today WebFetcher holds a `client` of type SignatureKeys and a `connectionOpener` of type StringValidator. Connections are opened by calling `connectionOpener.h(url)`, which is unclear. `fetchSuspend` returns a TrustedServer through `withContext(Dispatchers.IO, fetchBlock(url, this, null))`, so it never goes through the hand-rolled redirect loop in `fetchFollowingRedirects`. Meanwhile the catalogue loader asks its fetcher for `fetchUrl("index.json")`, `fetchUrl("index.json.sig")` and `publicKey`. The current class provides none of these.

I'll rename the fields to `keys` and `registry` and make `registry` a plain `(URL) -> URLConnection`, so whatever builds the fetcher can pass a connection factory directly. `publicKey` becomes `keys.firstKey` as raw bytes, since the loader now treats the key as a ByteArray. `packageKeys` becomes a list holding `keys.secondKey`. `fetchSuspend` will run `fetchFollowingRedirects` on Dispatchers.IO, so every hop still gets the https check. A mutable `baseUrl`, defaulting to empty, holds the catalogue address; it and `REDIRECT_CODES` get @JvmField because the Java ServiceFactory probably wires and reads them directly. That still needs a look. The new fetch-by-name resolves with `URL(URL(baseUrl), name)`, so an absolute name stays as it is. If parsing throws MalformedURLException, for example while `baseUrl` is still empty, it falls back to the bare name. It then reads the whole stream inside `use`, so the stream is closed afterwards.

Tests should pin down four things. A relative name resolves against the base. A full address passes through unchanged. An empty base falls back to the name. The body is read completely and the stream is closed. A redirect should also still go through `registry` for each hop.